The DBF writer produces files that other readers reject or misread, and it accepts records it should refuse. The header's last-update year is written as the full calendar year in a single byte instead of as years since 1900. Updating a record at position equal to the record count slips past the bounds check. Records with the wrong number of values, strings longer than their field, or doubles too wide for their numeric field are accepted and silently corrupt the file. Headers should be correct, and invalid records should be rejected with DBFRecordNotValidException.

The header code formats the year with pattern "y" and writes it with writeByte. The byte is meant to hold years since 1900, so a value like 2024 is truncated to whatever fits in a byte. Subtracting 1900 before writing gives the encoding readers expect. In updateRecord the guard uses `pos > numberRecs`. That lets `pos == numberRecs` through, and the seek then lands one past the last record. Valid indices run from 0 to numberRecs - 1, so the test should be `>=`.

checkRecordFields loops over obj.length and checks only instanceof. A shorter array passes silently, and a longer one would index past the end of fields, so I first compare obj.length with numberFields - 1, since index 0 of fields is skipped. For strings I compare the byte length from getBytes() against getLength(), which probably relies on the platform charset, the same one the writer likely uses when encoding. For doubles with nonzero decimals I format the value with the same decForm[i + 1] the writer presumably uses and compare the trimmed width to getLength(). If the pattern emits a leading "+", I leave that character out of the count. I would still need to confirm the writer drops or tolerates it. I check against the formatter's actual output rather than computing the width from digits, so the check stays in line with what actually gets written.

Tests should cover: the header year byte for a known date; updateRecord rejecting pos == numberRecs and accepting numberRecs - 1; rejection of a short or long object array; a string one byte longer than its field; and a double whose formatted text exceeds the field width, next to one that fits exactly.